The future-handling code in PairingDeviceManager is hard to read and maintain. It depends on types from Guava's concurrent package whose names (D_2, y_2, s_2, b_2, w_2.a_2) say nothing about what they are. Its public method signatures, such as pair2 and the legacy logging methods, return one of these types. The constructor also takes one.

The wanted outcome is that this class uses Guava's standard ListenableFuture, SettableFuture and Futures in both its signatures and its bodies. It should match the rest of the service layer, which is moving to the same types, and pairing, auth, legacy logging and disconnect behaviour should not change.

Right now the class builds and returns futures through types whose names are unclear. pair2 returns a y_2<Device> and creates a D_2 that the DeviceBase callbacks complete later. The three legacy logging methods each build a w_2.a_2, typed as b_2, fail it with an AssertionError reading "This Method Is not Implemented by Design", and return it. authRequested hands a D_2, held as a b_2, to a ServiceTaskRunnable of kind 2. The other auth path posts an AuthRequestTask of kind 1 and waits through s_2.k(future, Exception.class). The constructor takes a D_2<Void> initFuture and attaches a ServiceResetRunnable to it on the cached executor. onServiceDisconnected goes through pendingFutures3, a set of y_2<Void>, running a FutureCancelRunnable of kind 1 for each entry, and then clears the set.

From how they are used, these map onto Guava's public API. y_2 behaves as ListenableFuture. D_2, b_2 and w_2.a_2 are settable futures. s_2.k is the checked blocking get in Futures. The neighbouring code is already moving that way: HealthServiceConnection creates its connection and disconnect futures with SettableFuture.create() and waits with Futures.getChecked. AbstractServiceDeviceManager keeps its pending set as SettableFuture<?>. AbstractGarminHealth uses a ListeningExecutorService. HealthServiceConnection.createServiceManager now passes a SettableFuture<Void> into this constructor, so the constructor has to accept that type or the call will not compile.

I'll use the standard names directly and not keep a local alias or wrapper. An alias would carry the unclear names forward and would not match what callers now pass. For the legacy logging stubs, Futures.immediateFailedFuture would be shorter. Creating a SettableFuture and calling setException keeps the current construct-then-fail shape, and callers see the same already-failed future. So I'll keep that shape and only change the type. pendingFutures3 becomes a CopyOnWriteArraySet of ListenableFuture<Void>, and the loop in onServiceDisconnected uses the same element type. Its behaviour stays as it is: schedule a cancel for each entry, then clear the set.

The blocking auth path needs some care. It moves to Futures.getChecked(future, Exception.class), and whatever it throws is still caught as Exception and turned into false. A failed or cancelled auth request therefore still counts as a refusal. I think getChecked wraps a failure in the requested exception type, and on interruption it probably also restores the thread's interrupt flag before throwing. Because the catch is so broad, the return value is the same either way. The overriding method signatures (pair2, setLegacyLoggingInterval, setLegacyLogging, getLegacyLoggingStatus) have to match whatever the parent DeviceManager declares. The parent probably moves to ListenableFuture in the same sweep, but that still needs a look.

After the imports are swapped, I also need to check the file for any remaining reference to the old short names. That includes the local variable declarations in pair2 and in the kind-1 auth method, so the file builds against the new imports alone. Callers of PairingDeviceManager in other files, and anything else that adds to pendingFutures3, will need the same check.

Tests should pin down the behaviour that must survive. Each legacy logging method should return a future that is already done and fails with an AssertionError carrying the same message. onServiceDisconnected should clear pairingCallbacks and leave pendingFutures3 empty, and each future that was in the set should end up cancelled. The kind-1 auth path should return false when its future fails, and true when the future is set to Boolean.TRUE. Constructing the manager with a SettableFuture<Void> and then completing it should run the ServiceResetRunnable on the cached executor.